On the login screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), a fresh code-login fragment is added on top of the one the fragment manager already restored. The login container then holds duplicate, overlapping fragments. Switching between the code-login and password-login tabs can also lose track of the restored password fragment, so it gets added again. After recreation, the screen should show exactly one instance of each login fragment, and tab switching should keep working normally.

Right now onCreate always begins a transaction, creates a new CodeLoginFragment and adds it to R.id.login_fragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the fragments that were attached before. So the new add stacks a second code fragment over the restored one. The codeLoginFragment and passLoginFragment fields start out null in the new activity instance. The tab click handler checks those fields for null to decide between add and show, so it also adds duplicates instead of showing the restored fragments.

I'll give each fragment a tag when it is added: "code" for the code-login fragment and "pass" for the password one. That applies both in onCreate and in the click handler. When savedInstanceState is non-null, I look both fragments up by tag with findFragmentByTag and store them back in the fields. The initial add then runs only if codeLoginFragment is still null. I prefer tags over container IDs because both fragments live in the same container, so an ID lookup can't tell them apart. Checking only savedInstanceState without re-binding the fields would still leave the click handler adding duplicates.

Edge cases. The password fragment may never have been opened, so its lookup returns null, and the click handler's existing null check still creates it lazily. The restored hidden/shown state comes back from the fragment manager. The tab text colours, though, are set only in the click handler, so they probably won't match the restored visible fragment. That still needs a look. A test should recreate the activity with each tab selected, then assert there is exactly one fragment per tag in the container and that switching tabs still shows and hides the right fragment.